The club edit screen's view binding mixes two concerns: it holds every form view of the club edit layout (name, declaration, join options, icon, tag list, submit button and more) and also an unrelated title field. The screen's form views should live in their own binding, leaving the old one with just its root and title. Every caller must keep working, including the result handler that fills the tag grid.

Right now the tag-result branch of MultiActivityResultHandler reads clubEditActivity.binding as a ClubEditBinding. If it is null, it throws the uninitialized-property exception for "mBinding". Otherwise it sets a four-column GridLayoutManager on tagRecyclerView and then uses the binding again. Once ClubEditBinding is cut down to root and titleEdit, it has no tagRecyclerView, so this code stops compiling. The fix is to type both locals, and the import, as the new binding for activity_club_edit. Its name, ImageState, is unclear for a layout binding, but it is what the activity's field will hold. I keep the local names and the null checks as they are, so the behaviour stays the same.

The same retyping is needed wherever the activity's binding is read, such as SwitchClickListener's selectFreeJoin. The declared type of ClubEditActivity.binding probably has to change too, and that still needs a look. The remaining uses of titleEdit also need checking, since that view stays on the old class. A check should confirm the tag list still lays out four per row, and that the null-binding path still throws with the same message.